Choosing refresh, either from the menu or from the retry dialog, does not fetch the chart again. When a saved chart.txt exists, the app reloads that local copy, so stale or broken data can never be replaced. Refresh should always download the chart fresh.

In the final else branch of LegendActivity, every remaining ACTION, ACTION_REFRESH included, checks whether chart.txt exists in getFilesDir(). If it does, the branch runs loadTask with ACTION_LOCAL_FILE. The old comment even says that refresh loads the local file first. The result is that once a chart has been saved, refresh only re-reads it and never gets to the download branch. The retry dialog has the same problem, so a bad local file traps the user. I'll add a guard so that ACTION_REFRESH skips the local-file shortcut. Every other action keeps preferring chart.txt. The comment needs updating to match.

Separately, LegendTask.doInBackground casts params to String[]. Varargs from the activity probably arrive as Object[], so that cast would fail. Copying the array into a String[] fixes it. A Robolectric test should check that refresh downloads even when chart.txt exists, and that other actions still load the local file.